The Robolectric UI tests each wait for a toast by writing out their own anonymous Callable that compares ShadowToast's latest text. One test file even keeps a private helper for this. The boilerplate hides what the tests check. Waiting for a toast by its text should be a one-line call that every test shares.

In InvestRulesTest, the insufficient-balance test calls waitUntil with an inline Callable. The Callable returns true once ShadowToast.getTextOfLatestToast() equals "可用余额不足". FeedbackTest and InviteTest repeat the same pattern, and MoneyRulesTest has its own private toast(text) factory. The cause is that the shared test base classes offer only a generic waitUntil. So every file rebuilds the toast check, and the java.util.concurrent.Callable and ShadowToast imports go along with it. I am adding waitForToast(String) to the common base that these tests extend, probably AppTestCase. It will wrap the same exact-equality check so nothing changes in behaviour.

I could promote MoneyRulesTest's toast() Callable and keep waitUntil(toast(...)), but a single call reads better. Here InvestRulesTest's Callable import goes away. I still need to check whether other code in the file uses ShadowToast before removing that import. InviteTest keeps Callable for its non-toast waits. The existing tests themselves are the check: each should still pass with the helper.